Poll join links are built wrong. The generated address has a doubled slash before the join code and uses the wrong host, so shared poll invites may not open correctly. They should use the proper join-link host with a single slash before the code, and still append the poll path and optional user parameter. The repository also has to keep compiling now that campaign preferences are read as properties.

Today `buildPollJoinUrl` puts two slashes between the host and `$joinCode` in both branches, with and without `?u=$userId`, and the host is not the join-link domain we hand out. I'll point both branches at the correct host with a single slash. I'll leave the `pollPath` logic alone: it is empty for a null or empty `pollId`, otherwise `/poll/$pollId`. A test should check the exact strings for six cases: null `pollId`, empty `pollId`, a real `pollId`, and each of those with and without a `userId`. In every case there must be exactly one slash after the host.

Separately, the preferences getters are becoming properties across the repositories, so `getCampaign()` calls here become `preferences.campaign`. That covers `getUtmCampaign` and the campaign fallback in the dynamic-link builder. The fallback is unchanged: an empty campaign still becomes "unknown". The getter is still read twice there, so a local would be tidier, but that isn't needed for this change. `setCampaign` stays a method call. Any other callers of the old getters probably need the same update.